When music is playing from a folder and I open the Favourites list and either un-heart a song there or delete it, the current play queue loses a song that has nothing to do with what I touched. The queue that the folder built should stay exactly as it was, and the song that is playing should keep playing. Favourites actions must only affect the queue when they really concern it.

The favourites screen probably assumes that the queue in MusicPreferance.playlist is the favourites list. When a heart is cleared or a song is deleted there, it removes an entry from that queue, likely by the row's position or without checking where the queue came from. If playback started from a folder, that takes out an unrelated song, or even the one that is playing. The fix I want is to change the queue only when the removed song is really in it and the queue belongs to favourites, matching by the song, not by its index in the list. Simply skipping every queue update would leave stale entries when favourites is the source, so the check has to be about where the queue came from and what it holds. The delete path probably needs the same care as the heart path, and I should look for any other list adapter that edits the queue the same way.

The test starts the "Rock" folder and taps "Morning Walk", so the queue is "Highway Lights", "Morning Walk". Then it runs two rounds. Each round hearts "Quiet Harbor" from all songs, opens Favorite, and then either clears its heart or deletes it through the popup and confirms the dialog. After each round the queue must still be those two titles in that order. At the end "Morning Walk" must still be the playing song.